The screen-reader description built for a ticket has fallen out of step with the ticket, status and formatting code around it, which has been reshaped. As a result it no longer builds. The spoken summary must keep saying the same things a TalkBack user hears today: the issuer, the ticket's short name, the trips, the items, the price before activation, the status with line breaks flattened to spaces, the expiry, and a days countdown. The goal is to restore that description against the current APIs without changing what it announces, other than where the ticket model now defines a value differently.

The long-form accessibility builder assembles its text from many calls into the ticket model and helper utilities. Those calls are written for an older surface. It calls free functions with the ticket as the first argument, such as describeItems(ticket), isActivatedAt(ticket, d) and getStatusText(status, context). It reaches currency formatting through a CurrencyFormat object and the countdown through CountdownFormatter.instance. It reads issuedBy.name with a fallback to issuedBy.shortName, ticket.shortName, and trips.count(). It also imports something called L from Qt and uses it to turn newlines into spaces in the status text. What that import is exactly is unclear, but its use here is a plain character substitution.

The helpers it depends on have moved to extension form and some properties have been renamed. Describing items, the activation check and the status text become receiver calls on the ticket or the status. Currency formatting becomes a top-level formatCurrency. Availability is now ticketAvailabilityAt. The issuer exposes a single title, the ticket exposes nameShort, and trips expose remaining. I follow those names rather than adding shims, because shims would keep two vocabularies alive for one model.

The status-text flattening needs no special helper. The standard String.replace('\n', ' ') does exactly the character swap, so I drop the odd import and use that. The trailing .apply {} after the when block does nothing, since the when is used as a statement. I delete it so the block reads plainly.

Three substitutions may not be purely mechanical, and I want to check them rather than assume. First, the comment says the issuer falls back to shortName when it has no name. With title replacing the elvis expression, that fallback probably lives inside title now, but I need to confirm it, or the comment becomes false. Second, trips.count() and trips.remaining may not mean the same number. If count was a total and remaining is what is left, the spoken trip count changes. For a spoken "number of trips" the remaining count is arguably what a rider wants, but it should be a conscious choice. Third, standardDaysRounded becomes standardDays. If the new formatter truncates where the old one rounded, a ticket with, say, two and a half days left could be announced differently. I need to look at the formatter to see which rounding it uses.

Beyond this file, a separate API reshaping touches other consumers, such as the wallet list and email flow controllers. This file only needs to compile and behave against the new names. The separators and ordering of the description stay as they are: comma after issuer, name and trips, none before items, and the status, detail, external id, then info order.

A test should build a ticket that is not yet activated and has a price, and assert that the summary contains the issuer title, the short name, the trip count, the item description and the formatted price. The same ticket once activated should not mention the price. A status text with embedded newlines should come out with spaces. A scheduled not-activated ticket should carry no expiry text. A remaining time above a day should yield the days label with the expected rounding.